The RecyclerView setup code in LargeMain has a misnamed helper, setuprecyclerView, that breaks the camelCase convention. It also builds a throwaway LinearLayoutManager whose vertical orientation is set and then discarded. Clean this up so the setup reads clearly and does no pointless work, with no change in behaviour.

Today onCreate-style setup calls setuprecyclerView. That method finds the RecyclerView by IdRes.recyclerView, marks it setHasFixedSize(true), and then creates a LinearLayoutManager. It calls setOrientation(RecyclerView.VERTICAL) on that manager but never stores or uses it. The manager actually passed to setLayoutManager is a second, fresh new LinearLayoutManager(this). That stray object is dead code. It only allocates and suggests a configuration that never takes effect. Since a LinearLayoutManager built this way is probably vertical by default, dropping the throwaway one keeps the list's orientation as it is.

I could instead keep the orientation call and hand that configured manager to setLayoutManager. That would make the intent explicit, but it adds nothing the default doesn't already give, so I'm just deleting the stray statement. I'm also renaming the method to setupRecyclerView and updating its single call site next to the fab click listener. The method is private, so nothing outside this class should reference the old name. A test only needs to confirm that the list still lays out vertically with a LinearLayoutManager attached.